The media groups controller has several small robustness bugs. A search for "my" groups with no logged-in user breaks instead of being skipped. A results list that stays unset can reach the view as null. After creating a group, the redirect to the default success page does not resolve against the web app's context, unlike the other success redirects. Adding media to a group marks the user's default group as modified instead of the group that actually changed. Access-error logging fails when the request has no query string. Each should behave sensibly instead of failing or recording the wrong state.

The "my search" branch runs whenever mySearchText is non-blank. It then takes SessionManager.getUser(request) and narrows the search by that user's name. With an anonymous session the user is null, and dereferencing it fails. I'll make the branch run only when there is a session user, so anonymous requests skip it. In the other handler, results starts as null and is filled only in some paths. Starting it as an empty ArrayList means the view and any later code see an empty list rather than null. I should still check that the ArrayList import is present.

The create success redirect uses getLocalReturnUrl, which returns either a caller-supplied local return URL or the configured createMediaGroupSuccessView. The edit and clone redirects pass true for context-relative, but create does not. So the fallback success view, which lies below /luna, resolves without the context. I can't just pass true, because a return URL taken from the request probably already includes the context path and would get it twice. So I'll compute the URL once and mark it context-relative only when it equals the configured success view. This is a heuristic: a caller-supplied URL that happens to match the configured value is treated the same way, which is fine.

In addMediaToGroup, the media go into mgid, but setMediaGroupModifed is given user.getDefaultGroupId(). When mgid isn't the default group, the wrong group is flagged and the real one may look stale. Passing mgid fixes that.

The access-error log line calls getQueryString().toString(). getQueryString returns null when there is no query, so the logging itself fails and the access-error view is never built. String concatenation handles null, so I'll drop the toString.

Tests should cover:
- a my-search with no session user not failing;
- the results list never being null;
- the create redirect being context-relative only for the default view;
- the modified flag landing on mgid;
- the access-error path with no query string.